The undo/redo command classes, and the touch-event code that decides when to leave selection, switch or test the drawing mode with bare numbers like 1, 2, 3, 4, 5 and 7. Nobody can tell from reading which number means pen, eraser, select, text, fill or beautify, and a wrong number would compile silently. The class comments also say "mode 3". I want every mode switch and check to name the mode it means, so the code explains itself. Behaviour must stay exactly the same.

In SpriteCreateCommand, redo picks a mode by sprite kind. A FillSprite gets 5, a BeautifySprite gets 7, a StrokeSprite whose type is Eraser gets 2, and everything else gets 1. Undo checks in its own order: BitmapSprite, TextSprite and a selected StrokeSprite all get 1, then BeautifySprite gets 7, an Eraser stroke gets 2, and the fallback is 1. The other commands pass 3 after moving, resizing, rotating, reordering or ungrouping. TextModifyCommand passes 4. MotionEventQueue and MotionEventDispatcher compare getMode() against 3. Nothing is wrong with how these behave. The problem is that the meaning of each number lives only in ModeContext.

I will replace each literal with a named constant on ModeContext: MODE_PEN for 1, MODE_ERASER for 2, MODE_SELECT for 3, MODE_TEXT for 4, MODE_FILLING for 5 and MODE_BEAUTIFY for 7. I still need to check whether ModeContext already defines these names. If it does not, I add them with exactly those values. I considered an enum, but changeModeTo and getMode trade in ints, and changing their signatures would spread well beyond this cleanup. Constants give readable names at no cost.

The branch order in both redo and undo stays as it is. For example, a selected StrokeSprite of type Eraser must still land on pen during undo, because that check comes first. Value 6 is not used in these spots, so I leave it alone. The class comments that say "mode 3" or "changeModeTo(4)" have to be reworded to match. A test should pin each constant to its old integer. It should also check that each command's redo and undo leave ModeContext in the same mode as before, including the undo order cases above, and that releasing a touch in select mode with nothing selected still returns to the previous mode.